On the activity list opened by tag, a row that has been scrolled away and reused for an activity with no labels still shows the tag chips of the activity it displayed before. Rows for untagged activities should show no tags, so users are not shown labels that do not belong to that activity.

In FindActionNewNoBnaerAdapter's bind code, holder1.tagLayout.removeAllViews() runs only inside the `if (labelList != null)` branch. When getLabelList() returns null, nothing clears the layout. A recycled holder then keeps the chips from the row it showed before. The comment there already says recycled holders carry old tags, but the clearing sits in the wrong place. I'll move removeAllViews() above the null check so it runs on every bind, and keep the comment with it. A second null check would also work, but that adds a branch where moving one call is enough. When the list is null or empty, the layout is left empty.

For the test in EventsTest I'll open FoundActivityTagsActivity with the TAGS and MyID extras and get a list of two rows. I create a single view holder and bind it to position 0, then to position 1. The test then checks that aslvg_tag has zero children. This only works if the fake server's second activity has no labels, and I still need to check that. The test relies on one holder bound twice to reproduce the recycling.